The activities cast every findViewById result explicitly, for example (Button), (TextView) and (LinearLayout). With the current SDK these casts are redundant. They clutter the code and cause lint or IDE warnings. Main23Activity and its sibling activities should drop them and keep the same behaviour.

Right now Main23Activity assigns tv, btn1, btn2 and btn3 in onCreate with explicit casts on findViewById for R.id.tv, R.id.button11, R.id.button10 and R.id.button12. In the ad-loading method it casts the R.id.reklam lookup to LinearLayout before adding adView. Probably the project already compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, the casts do nothing but trigger redundancy warnings. I still need to confirm the compileSdk level, because on an older SDK removing the casts breaks the build.

Removing the casts only changes source form. Without a cast the wrong-type case still fails at runtime, just at the assignment instead of at the cast, so behaviour is the same. The same cleanup goes into Main2, Main22, Main24, Main25 and Main26 so the activities stay consistent. There is nothing new to test beyond a successful build and the screens inflating as they do now.